The save-as-PDF screen has two readability problems. It asks for sensor-driven rotation with a bare number and a comment to explain it. It also makes a call on the passed filename whose result is thrown away. Across the app, raw numbers and no-op statements like these should give way to the platform's named constants and plain code, so each line says what it means and behavior stays the same.

In SaveAsPDF's setup, when the "AutoRotate" preference is true (the default), the screen calls setRequestedOrientation(4), and a trailing comment explains that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. I am swapping in that named constant and importing ActivityInfo. This drops the comment and removes the chance of the number and the comment drifting apart. The same pattern appears in ShowHelp and Settings, so I am changing them the same way to keep the screens consistent.

Right after the "Filename" extra is read, there is a bare sOriginalName.length() whose result nobody uses. Its only side effect is to throw if the extra is null. The next line, indexOf("."), would throw in that case anyway, so removing the call does not change behavior. The comment about cutting the name at the first dot, and the j == 0 handling, stay exactly as they are. There is nothing new to test. A quick check that rotation still follows the preference and that names like "photo.v2.jpg" still become "photo.pdf" is enough.